The GraphQL query classes refer to the Apollo API through short, meaningless names such as t1.o_2, t1.j_2, v1.q_2 and v1.m_2. Someone reading UsersLinkedToOrganizationsQuery cannot tell that it is a Query, that its optional arguments are Input wrappers, or that its mappers read a ResponseReader. Reviewing, debugging or changing these classes means guessing each type's role. Every Apollo type these query classes use should be referred to by its real, fully qualified Apollo name, and the behaviour should not change. The same applies to the sibling query classes and to any comments that mention the old names.

Right now UsersLinkedToOrganizationsQuery implements t1.o_2. It minifies its document with v1.k_2.a and wraps its five optional Boolean flags in t1.j_2. It null-checks its arguments with v1.q_2.a, returns a v1.m_2 mapper, and builds its request body through v1.h_2.a into an ox.h_2. Its response shapes are described with t1.r_2 arrays and written through v1.n_2 and v1.p_2. The logic is ordinary Apollo query plumbing, but none of these names says which Apollo type it is. The gap is in readability only, not in behaviour.

The fix is a one-for-one rename of each opaque package-qualified reference to its Apollo counterpart. t1.o_2 becomes com.apollographql.apollo.api.Query, t1.n_2 becomes OperationName and t1.j_2 becomes Input. t1.r_2 becomes ResponseField and t1.t_2 becomes ScalarTypeAdapters. In the internal package, v1.k_2 becomes QueryDocumentMinifier, v1.q_2 becomes Utils, v1.m_2 becomes ResponseFieldMapper, v1.n_2 becomes ResponseFieldMarshaller, v1.o_2 becomes ResponseReader and v1.p_2 becomes ResponseWriter. v1.f_2 and v1.g_2 become InputFieldMarshaller and InputFieldWriter, and v1.h_2 becomes OperationRequestBodyComposer. ox.h_2 becomes okio.ByteString. Method names stay exactly as they are: a, b, d, e and f, plus the reader and writer calls such as reader.c, reader.f and writer.e. The overrides have to keep matching the members these interfaces already declare. The nested types Operation.b_2 and Operation.c_2, ResponseWriter.a_2 and b_2, and ResponseField.d_2 also keep their current names, because I am renaming only the outer types.

I could add import statements and use simple names, and the file already imports java.util types that way. I will write fully qualified names instead. That way no simple name can clash with a name this class or the app already uses; Utils and Input in particular are generic enough to collide. Every reference also then shows its package, which is the point of the change. The cost is long lines, but these query classes are mostly boilerplate, so they are rarely read line by line.

I need to be careful at the edges. Every t1.j_2<Boolean> has to become Input<Boolean>: in the constructor, in the Variables fields and constructor, and in the Builder defaults, where t1.j_2.a() becomes Input.a(). The marshaller still checks .b before it writes .a, so the Input accessors must stay identical. In the OrganizationUser mapper, the cast to t1.r_2.d_2 becomes ResponseField.d_2. In d(...), the third parameter is named cacheHeaders even though its type is now ScalarTypeAdapters. Renaming that parameter is outside a type-only rename, so I will leave the name alone. The query text, OPERATION_NAME's string and the FIELDS contents are untouched.

The same rename has to be applied to the sibling query classes, such as GetOrganizationsQuery, PostsQuery and GetUserOrganizationsQuery, and probably to others beyond these. The Javadoc comments that say a value "travels in a t1.j_2 wrapper" must name Input instead, or they become misleading. I still need to search the project for any leftover t1. or v1. references. Code that builds these queries with t1.j_2 values would stop compiling once the constructors take Input, so callers probably need the same update.

The main check is that the whole project compiles with no t1.* or v1.* type left. Beyond that, a test should pin down that behaviour is unchanged. Building the query through Builder should yield Variables whose marshaller writes only the flags that are defined, and always writes userId. name() should return an OperationName whose name() is "GetUsersLinkedToOrganizationsQuery". Passing null for userId should still throw with the "userId == null" message. DataMapper should turn a response with __typename, "" (the field OrganizationUser reads as id) and name entries into OrganizationUser objects with those values.